The click listener for the error and title views in the video player controls reaches into single-letter fields like view.c.c(false) and view.a.b(). Those members don't exist on DKPlayer's ErrorView and TitleView, so it breaks against the real library. Replay, full-screen checks and exiting full screen should go through the player's control wrapper.

Right now ControllerClickListener handles two cases. For action 0 it hides the ErrorView and calls view.c.c(false) to replay. Otherwise it finds the activity for a TitleView. If the activity is non-null and view.a.b() is true, it switches the orientation to portrait and calls view.a.e(). Those names don't map onto anything DKPlayer exposes. The library keeps the ControlWrapper in the private field mControlWrapper and has no getter for it. So I'll read it through a small reflective helper, ControlWrappers.of. It walks up the superclasses, and if no class has the field it throws IllegalStateException rather than returning null. The calls then become replay(false), isFullScreen() and stopFullScreen().

I keep the behaviour as it is. The error view is still hidden before the replay. The title branch still checks only for a null activity, not isFinishing, which differs from CompleteClickListener. CompleteClickListener and PrepareClickListener switch to the same helper. PrepareClickListener also moves to VideoViewManager and looks up R.id.net_warning_layout. A test should check that tapping retry replays with false and that the title tap leaves full screen.